Trip storage is defined twice. SettingsStore and TripDao each declare their own insert, update and lookup queries for trips, and settingsStore() returns a separate object that calls back into TripDao to replace days. I want one implementation of trip storage. Sync and the repositories should keep using the SettingsStore type, but settingsStore() and tripDao() should hand out the same object and behave the same way.

Today SettingsStore is its own Room DAO. It repeats the @Insert, @Update and @Query declarations for trips. Its findById just calls getTrip, and its replaceDays reaches through database.tripDao() to TripDao's transactional version. That gives two generated implementations over the same table, and the same SQL lives in two places that can drift. I'll turn SettingsStore into a plain abstract contract with no Room annotations and make TripDao extend it. TripDao's annotated methods become overrides, and its @Transaction replaceDays overrides the abstract one. TrailDatabase_Impl then returns tripDao() from settingsStore() and no longer builds a SettingsStore_Impl.

The delegating defaults in SettingsStore would be simpler to keep, but they are exactly the duplication I'm removing. With TripDao as the implementation they aren't needed. TripDao currently declares `val db`, which clashes with SettingsStore's `db` getter, so its constructor parameter becomes a plain argument passed to the base. `db` then resolves to the same database object. I still need to check how TrailDatabase declares settingsStore(), so Room doesn't treat SettingsStore as a DAO to generate. A test should check three things: settingsStore() and tripDao() return the same instance, findById matches getTrip, and replaceDays called through SettingsStore rewrites every day's tripId and replaces the old days.